When three or more events have the same name length and start time, the later ones end up with the same id, so events that should be told apart collide. Each clashing event should get its own id, one past the last: base, base+1, base+2 and so on. The download-and-parse step also leaves the downloaded stream open when reading fails, and never closes the reader on the saved XML file. The stream from an imported calendar file is never closed either. Finally, comparing an event with something that is not an event should give false instead of throwing.

The id for a formatted event is its name length plus its start time in millis, and countNbId adds an offset for clashes. That helper counts only the events whose id equals the base value exactly. The first event keeps the base, and the second sees one match and gets base+1. The third also sees exactly one match, because the second was already shifted to base+1, so it gets base+1 too. The comment even claims the counter ignores shifted ids, which is the cause of the problem. From the third clash on, ids are duplicated.

I want the counter to walk past the ids already taken. It should match the base, then base+1, then base+2, comparing each id against id + nb while nb grows. Because clashing events are appended in order, their shifted ids show up in the list in rising order, and one pass is enough. A set of taken ids, probing upward until a free one turns up, would also work and would not depend on order. But it means building a set on every insert, and the single loop keeps the helper's current shape. One thing I still need to look at: an id from a neighbouring base, for example base+1 taken by another event, that sits in the list before the base event. The loop looks for base before base+1, so an earlier base+1 is skipped and a collision is still possible there. I'll update the comments in countNbId and at the call site to describe the new sequence with three events.

In the download method, the BufferedReader over url.openStream() is declared inside the try and closed only after the copy loop finishes. An IOException while writing skips that close, and the catch returns null. I'll declare the reader before the try and close it in the finally next to the writer, guarding against null when opening the URL itself fails. Calling close in finally can throw IOException. The method probably already declares it, since it opens a FileReader and runs the pull parser afterwards, but I'll confirm this before relying on it.

The parser gets a new FileReader on the saved file, and nothing ever closes it. I'll wrap the parsing loop in a try-with-resources on that reader so it is released after a normal finish and also when parser.next() throws. That means indenting the whole loop one level deeper, with some comment lines rewrapped. The logic itself stays the same: the event id from eventList.size(), the fresh itemList per GROUP, ROOM and MODULE block, the began flag that gates end tags, and switchMarkup. The method still returns eventList after the block.

Elsewhere, the ICS import in the activity opens an InputStream from the ContentResolver and never closes it, so that should become a try-with-resources as well. FormattedEvent.equals casts blindly, so any other type throws ClassCastException. It should return false for anything that is not a FormattedEvent. hashCode should also be defined over the same fields equals compares (name, startTime, endTime, location and type), so events behave correctly in hash-based collections.

For tests, I'd add events with the same name length and start time one after another and check that the ids come out as base, base+1 and base+2, which pins the case that broke. I'd also check that an event with a different base keeps its own id. For equals, comparing with null or with a plain object should return false. Two events that are equal should also have the same hashCode.